When a login is started with a callback and the user leaves that login screen without finishing, the callback stays armed. If a later login is then started for another purpose, such as opening a target screen, finishing that later login also runs the old callback, which triggers actions the user never asked for. A callback should only run for the login flow that registered it, never for a later one.

LoginManager offers two entry points: loginWithCallback, which runs a callback once login succeeds, and loginForTarget, which opens a given screen once login succeeds. Both go through ArtisanLoginActivity. The symptom suggests the pending callback sits in shared state that is only cleared when a login completes. An abandoned login therefore leaves it in place, and the next successful login, whatever started it, finds and runs it. I still need to confirm exactly where LoginManager keeps that pending state. The right fix is to tie the pending action to the login request that created it. Starting any new login, including a target-only one, should replace or clear an earlier pending callback instead of adding to it. I prefer that to clearing the callback when the login activity is destroyed. The login flow moves through several screens, including the code and auth-binding screens, so it is hard to tell a real abandonment from normal navigation, and the request-scoped approach avoids that question.

The test should reproduce the whole sequence. First pick a city and start loginWithCallback from a plain host activity with a flag-setting callback, then reach ArtisanLoginActivity. Next, call loginForTarget for MainActivity and finish it via WeChat. The test must check that MainActivity opens, that LoginCache reports logged in, and that the flag is still false.